When a certificate is applied for and the OTP is confirmed, a successful reply whose text happens to contain "310", "311", "312" or "507" (for example inside the certificate itself) is reported as an error. The certificate is never stored. Only the reply's actual status should decide whether an error is shown.

Right now `onOtpResult` runs `result.contains` for "310", "311" and "507" on the whole reply. It does this before it checks that `parts[0]` is "0". The reply looks like status|payload, and the payload is certificate text that can hold those digits anywhere. So a good reply gets turned into "驗證碼輸入錯誤達三次" and the like. `OtpVerifyCallback` has the same problem with `body.contains("312")`, which shows "驗證碼錯誤" for a valid certificate. I'll compare only the field before the first "|" by splitting with a limit of 2. A reply with no "|" then yields its whole text as the status. I could reuse `parts[0]`, but that comes from an unlimited split. Using the explicit limited split keeps the check the same as in `OtpVerifyCallback`.

The test should issue certificates until one contains "312", and again for "310". It should then run the apply flow under a distinct id, check that the callback reports success, and check that the stored cert file ends with the server's certificate. That means `apply` needs to take the id as a parameter.